The location acquisition screen content does not line up with the types the rest of the settings flow now uses. It still expects the old navigate-up reference, the old completion callback and a custom mutable state wrapper around the settings view state. The host, preview content and draft route now pass NavigateUpReference, AddSignatureNavigation and the form view model's read-only ObbeVioSettingsViewState. The content class needs to accept those so the screen builds and can be driven end to end from a test.

LocationAcquisitionContent takes a MutableState2 of SettingsViewState, a NavigateUpReference2 and a CompletedCallback. The draft route now builds NavigateUpReference and AddSignatureNavigation, and the host collects formState from ObbeVioFormViewModel through collectAsState. So the constructor types no longer match what callers hold. The class only reads the state to decide between AppLoader and the settings UI, so a plain Compose State of ObbeVioSettingsViewState? is enough and fits what collectAsState returns. MutableState2 would give write access that nothing here uses. I swap the imports and parameter types to match, the same way AcquisitionPreviewContent is being updated.

The location and signature callbacks are currently bound method references on the view model: setLocation, removeLocation, removeElectronicSignature. I replace them with small handler objects, LocationUpdateReference, ClearLocationSettingFunction and SaveSettingFunction, each wrapping locationHandler. This matches how InputChangeHandler and OnAcquisitionDone are already built. I should check that each one calls the same view-model operation the old reference called. The name SaveSettingFunction for signature deletion is unclear, so it needs a look that it really removes the electronic signature and does not save something. SignatureTypeDispatcher stays remembered against the three navigators, so its recomposition behaviour does not change. The loader branch for a null state also stays the same.

The signatures test gains a shared formViewModel() helper and a compose test that mounts LocationSettingsHost in a NavHost. That test should pin down two things: the continue action stays disabled until a title and the required signature are present, and it becomes enabled once they are there.